The magazine API client has two problems. First, when the "magazine.api.url" system property isn't set, it falls back to a plain http address, so by default the app talks to the magazine service over an unencrypted connection. The default should use https instead. Second, every API call creates a brand-new Volley request queue. That spins up new worker threads and a new cache each time, which wastes resources as the app makes more requests. All calls should share one queue for the life of the app.

Right now the default for URL_MAIN is built with an http scheme. URL_MAGAZINES and the per-id prefix are derived from URL_MAIN, so every request that doesn't override the property goes out over plain http. Changing only the scheme of that default fixes all derived endpoints at once. Anyone who sets "magazine.api.url" still gets exactly what they set. I still need to check that the server answers on https and that no network-security config in the project depends on cleartext to that host.

Each request method currently ends by calling Volley.newRequestQueue(context) and adding its StringRequest to the result. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. My fix is a lazily created static RequestQueue built from the same application context the class already holds. It sits behind a synchronized accessor, so two first calls arriving together cannot both create one.

I'm choosing laziness over an eager static initializer because the class deliberately takes its context when API is first touched, and I don't want queue threads starting before anything actually makes a request. Using the application context also means the long-lived queue does not hold on to an Activity. All four request sites switch to the accessor, and the callbacks and error handling stay the same. A test should check two things: repeated calls reuse a single queue instance, and the default URL starts with https when the property is unset.